SeriesDetailsContent's kinds 0 and 1 call a sports overview drawing routine on SportsScreen, which does not exist yet. The project needs that entry point to be present so the caller resolves. The real overview screens arrive with issue 14, and until then reaching it should fail loudly.

SeriesDetailsContent, a Java class whose body is chosen by mode, refers to a sports overview drawer on SportsScreen for its kinds 0 and 1. SportsScreen today only offers composables like drawEventTile, so that reference has nothing to bind to. The overview itself belongs to issue 14's screens, which are not built yet. The sibling HomeRowContent actions already follow a pattern for this: unbuilt kinds throw IllegalStateException. I follow the same pattern rather than drawing a half-made overview.

Because the caller is Java and passes a composer and a changed int explicitly, I make the entry a @JvmStatic plain function on the object. I give it loosely typed parameters (List<*>, Function1<*, *>, Map<*, *>, Any?) that match what the caller hands over. It is deliberately not marked @Composable. Its body throws "comes with the sports screens". The caller's imports have already been moved to the kotlin and androidx types in the same sweep, and those need a look so the signatures line up. A test can pin down that invoking it throws IllegalStateException with that message. It should also check that the Java call site compiles against it.